After saving a score, the previous success rate, or the chosen colour, the matching-test fragments immediately read the same preference back and throw the value away. These reads do nothing useful. They clutter every save method and make readers think the value is being checked or used. The wanted outcome is save methods that only write. Stored keys, files and defaults should stay exactly as they are.

In this fragment, the three save methods each commit a value: the score under almancaA2_2Unite14EslestirmeTestiPuanDegeri8, the previous success rate, and the colour under almancaA2_2Unite14EslestirmeTestiRenkDegeri8. Each then calls getSharedPreferences again and does a getInt or getString with a default of 0, displayedPercent, or "#E1E8ED". The result is never assigned or returned, so the read is dead code. It only re-opens the preferences file and hides what the method is meant to do. I am removing just those trailing reads and keeping the writes and commit() calls exactly as they are. The same dead-read pattern appears in the other matching and board fragments, so they get the same cleanup.

In the previous-rate method, the assignment to the preferences field stays, because other code may read that field later. That needs a look before I touch it. I am not switching commit() to apply() or merging these methods, because that would change write timing. A test should save each value and then read it back from the same file and key, checking that the stored score, previous rate and colour string are unchanged.